The page loaded in the VCO web view can call the JavaScript bridge's `getSaml()` and receive the stored SAML response. Today it gets that value no matter which page is in the main frame. If navigation moves the web view to another site, that site can read the value too. `getSaml()` should hand over the SAML response only while the main frame is on the origin of the configured VCO base URL. In every other case it should return null, the same as it already does when no argument was given.

Right now `JavascriptBridge.getSaml()` just returns `host.samlResponse`. The fragment does not track what page the web view is showing, so the bridge cannot tell whether the caller is the VCO page the value was meant for or some page reached later. I need to record the main-frame URL and check it before returning anything.

Calling `webView.getUrl()` inside the bridge looks simpler, but `@JavascriptInterface` methods run off the UI thread and WebView methods must be called on the UI thread. So I'll keep a field that the WebViewClient updates in `onPageStarted`, which only fires for the main frame. I'll mark it volatile so the bridge thread sees the latest value. The comparison needs to be on origin, not a string prefix. I'll parse both the current URL and `BuildConstants.VCO_BASE_URL` with `Uri` and compare scheme and host ignoring case, and compare port exactly. A null URL covers the case before any page has started, and the check fails there.

Edge cases. `Uri.getPort()` returns -1 when the URL has no explicit port, so writing out the default port on one side and leaving it off the other counts as a mismatch. I accept that strictness. If the base URL has no scheme or host, the check always fails rather than passing. Returning null matches the existing no-argument behaviour, so the page's `getEncryptedPayload` callback probably already handles it. Tests should cover these cases:
- a page on the base origin gets the value
- a different host, scheme or port gets null
- a call before any page has loaded gets null